In the comment list adapter, liking or unliking a comment can update the wrong row. The like request is asynchronous. If the user scrolls while it is in flight, the RecyclerView may recycle that row's views for a different comment. When the response arrives, the heart icon and like count on the recycled row change, and the liked state is saved to whatever item is now at the old position. The wanted result is that the response only affects the comment that was tapped. The visible row should update only if it still shows that comment.

Today `dianzan` takes a position plus the `zanCount` TextView and `zanImg` ImageView from the holder. In the success callback it sets the icon (`redred` or `newsdianzan`), writes `setIsRed` and `setLikeCount` through `mDatas.get(position)`, and sets `desc` on `zanCount`. The callback runs later, and by then the holder's views may be bound to another item. `mDatas.get(position)` may also no longer be the tapped post if the list has changed. So both the view update and the model update can land on the wrong comment.

My fix is to capture the `MyDialogModel` from `mDatas.get(position)` when the request starts, and to apply `setIsRed` and `setLikeCount` to that captured object. To tell whether the views still belong to that post, I store the bound model as the tag of `zanImg` in `onBindViewHolder`. In the callback I compare `zanImg.getTag() == model` by identity before touching the icon or the count. I could compare holder adapter positions instead, but that check would pass when a different item has moved into the same position. The model tag answers the real question, which is what this row shows now.

The failure branch returns early and changes nothing, so it needs no change. Because the model is always updated, a row that scrolls back into view will rebind with the new state. A test should tap like, rebind the holder to another item before the response arrives, and then check two things: that row's icon and count stay unchanged, and the original model has `isRed` "1" and the returned count.